The servlet reconstructs whatever object types a client sends in the request body, though it only ever needs a list of strings and numbers. The package-file copy also accepts file names that can resolve outside the package's own directory. Requests should accept only the expected types, and the copy should only act on files that sit directly inside the package directory.

Right now the request handler wraps the request input in an ObjectInputStream and calls readObject with no restriction, then casts the result to an ArrayList. The dispatch only uses the list's elements as strings and Longs, as in the keepAlive path. I want the stream to allow ArrayList, String, Long and their supertypes Number and Object, and to reject everything else with a trailing !*. I include Number and Object because Long's class description probably carries its superclass chain, so filtering on Long alone could reject valid payloads. I still need to check every function dispatched from this list. If any of them expects arrays, other boxed types or custom classes, those requests would now fail, and I would need to widen the allowlist.

In the copy loop, the source file is built from the package directory and a caller-supplied fileName. A name containing separators or ".." can therefore resolve somewhere else, and isFile alone does not catch that. I plan to keep the package directory as its own File and require that its canonical form equals the canonical parent of the source file. That rules out traversal and symlinks that lead out of the directory. It also means a name pointing into a subdirectory is no longer copied, which seems acceptable for a per-package file copy. getCanonicalFile can throw IOException, so I need to confirm that the enclosing method declares or handles it. Tests should check three things: a plain file name still copies, a "../" name is skipped, and a stream carrying a class outside the allowlist is rejected.